The pie label renderer's arrow geometry is hard to follow because its names do not say what the values are. The two horizontal values it computes are called `labelWidth1` and `labelWidth2`, but they are not widths. They are distances in from the shape's left edge, and the drawing code treats them that way. The constructor's `CalloutModel` parameter is named `sp`, which says nothing. Please rename these so the method describes itself. Rendered output must stay exactly the same, and callers must not have to change.

The method starts from defaults scaled by the shape's width and height. It then overrides them from `element.labelItems`. With one item, the item's id decides which value it sets: 327, 328, or anything else for `labelArrowHeight`. With two items, only the pairs 327/328, 327/329 and 328/329 are recognised, and any other pair sets all three values to zero. With three items, the values are read by position and the ids are not checked. Each override divides the item value by 21600 and scales it by width or height.

The trouble is the names. Working through the geometry, `xScale1` is `(width - 2 * labelWidth1) / 2`, and `xTop1` is `xMid - xScale1`. That simplifies to `labelWidth1` itself, so the first value is an inset from the left edge, not the width of anything. The same holds for the second value: `xTop3` comes out equal to it, and `xTop2` is the difference between the two insets. Next to `labelArrowHeight`, the first value probably places the arrow head and the second the narrower shaft. So I am going with `headInset` and `shaftInset`. "Inset" tells a reader they are measured from the edge, and head/shaft tells them which part of the arrow each one controls. I am also renaming the constructor parameter `sp` to `model`, since it is passed straight to the superclass as a `CalloutModel`.

I considered adding comments next to the old names instead. But the numeric suffixes would still invite someone to read them as two label widths. The existing example comment already has to explain the relationships between `xScale1`, `xTop1` and the rest. Renaming keeps that comment accurate with less effort from the reader, so I will update it to use the new names. I am not restructuring the branching or pulling out the repeated `DataPoint2` casts. That would widen a naming change into a behavioural risk.

Edge cases matter here only because the behaviour must not move. Every branch assigns both variables, including the zero fallback for unrecognised pairs and the three-item positional case. A missed rename in any branch would either fail to compile or, worse, leave a stale name that shadows nothing and stops compiling. So the compiler should catch partial edits inside this method. The constants 0.30203703, 0.40814814, 0.29833335, 0.40097222 and 0.20166667 stay untouched. So does the asymmetry where the no-item defaults differ from the values used once an item is present. The comment describing that asymmetry refers to "unset widths", and it stays readable as is.

Outside the method, the rename is local. Java parameter names do not affect callers, so changing `sp` to `model` is invisible to whoever constructs the renderer. I still need to check the rest of the render method beyond the geometry block for any remaining uses of the old variable names, and rename them consistently there too.

A test should pin the computed geometry rather than the names. For width 100, a head inset of 30 and a shaft inset of 40 should give `xScale1` 20, `xTop1` 30, `xScale2` 10, `xTop2` 10 and `xTop3` 40, as the example comment states. Ideally the test covers one-, two- and three-item label lists, including an unrecognised two-item pair that yields zeros. Rendering the same inputs before and after the rename should produce identical paths.